LoopProgressView breaks when its progress-colors attribute points at a single color resource rather than a color array, because the array lookup fails instead of being treated as one color. The default color list also holds only one entry, while the sweep gradient needs at least two. Both cases should render without errors.

Right now the init code calls resources.getIntArray(prgColors) directly. The nearby comment assumes that a color resource, rather than an array, comes back with size 0, and the when(mColors.size) branch for 0 handles it as one color. The lookup probably throws for a non-array resource instead of returning an empty array, so that branch never runs. The outer try exists, but an exception there skips the single-color fallback. The simplest fix is to wrap only getIntArray in its own try and return IntArray(0) on failure, so the existing size-0 branch takes over. I also need to update the comment to match. I don't want to rework the branching itself.

Separately, mGradientColors defaults to intArrayOf(Color.BLUE). That breaks the two-color rule that the comment states for SweepGradient whenever the attribute is absent, so the default becomes BLUE, BLUE. Tests should pin down three cases: a single color resource, a real color array, and no attribute.